The sound player still builds on our in-house collection helpers (the growable array, pool, stream registry and string-to-int map from the util package). The rest of the game is moving to the libGDX collection types, and the code around it, GameScreen included, no longer offers what the player expects. In particular, GameScreen's timing helper is no longer reachable under the name the player uses. The player needs to compile and behave as before against the shared types. Sounds should load, play, loop and stop as they do now, and the "stopAll" command must still silence every active stream.

AndroidSoundPlayer keeps three collections. soundIds maps a sound name to its SoundPool id and is a StringIntMap. streamIds records the handles that play returns and is a StreamRegistry. pendingCommands queues SoundCommand objects and is an Array2, with the commands recycled through a util Pool. The maps are created on the executor thread once the SoundPool is built. pendingCommands is created under lock because onLevelEnd iterates it under the same lock from another thread. Elsewhere the project is replacing these util types with their libGDX counterparts, so this file has to follow to keep compiling.

Each type maps directly onto a libGDX one. The string map becomes ObjectIntMap<String>, the stream registry becomes IntIntMap, Array2 becomes Array, and the util Pool becomes the libGDX Pool. I am changing only the types and the calls that touch them, not the threading model, so the lock around pendingCommands stays as it is. The one loop that needs real care is "stopAll". The old code walked a StreamRegistry.Cursor using hasNext and current(). The libGDX IntIntMap.Values iterator exposes a hasNext field plus next(), and next() both returns the value and advances. So the loop has to call next(), or it would never finish. After the loop streamIds.clear() runs as before.

Some code I need to check. The commandPool construction probably needs a newObject override, because the libGDX Pool is abstract. Any lookups on soundIds need a default value passed to get. libGDX Array and the map iterators reuse a single iterator instance by default, so I should confirm that nothing iterates pendingCommands or streamIds in a nested way. The profiler calls around the one-shot play also change: GameScreen now appears to expose that helper as counterTable, with the same begin and end pair, and I should verify that.

A test should cover a few things. "stopAll" should call stop once for every recorded stream handle and leave streamIds empty. A failed play, where play returns 0, must still record nothing. Looping and one-shot plays must keep their -1 and 0 loop counts. Queued commands must still be drained under the lock.